The animation callbacks in DistrictAnimationListener take a parameter named `p0`, which tells a reader nothing. Give the `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` parameters a descriptive name so the listener reads clearly, keeping its behaviour exactly as it is.

DistrictAnimationListener implements Animation.AnimationListener. Its three overrides each take a single Animation parameter called `p0`. `onAnimationStart` and `onAnimationRepeat` have empty bodies. `onAnimationEnd` builds an Intent to PostPlaceActivity on the stored activity and reads the district position at that point. None of the three bodies uses the parameter, so the name is purely cosmetic. Still, `p0` looks like a placeholder and hurts readability. Renaming it to `animation` matches the parameter type and the usual Android naming.

The rename changes no signatures, because Java overrides match on parameter types, not names. Since nothing in the bodies refers to `p0`, no other line in this file needs to change. The comment about districts not shrinking between the tap and the end of the animation stays as it is. Other listeners in the project that use the same placeholder style probably deserve the same cleanup, but I'll check them separately. No behaviour changes, so no new test is needed. A build and the existing checks are enough.